When the main screen is destroyed, for example on rotation or when the user leaves the app, its pending interstitial countdown keeps running and the shared interstitial ad is never released. Both keep the dead activity alive and can fire ad work afterwards. Repeated loads can also stack several countdowns. Only one countdown should ever be live, and both should be released with the activity.

Right now loadInterstitialAd builds a new MaxInterstitialAd, which replaces the shared static one. It also creates a CountDownTimer of 36000 ms with 7000 ms ticks, held only in a local variable. The ticks only log, and the first load waits for the countdown to finish. Nothing can cancel that timer later, and the activity has no onDestroy cleanup. Every call therefore adds another countdown that outlives the screen, and the static interstitial keeps a reference to an activity that no longer exists.

I'll promote the timer to a field, cTimer. Before starting a new countdown, I cancel any that is still running, so at most one exists and onDestroy only has the newest to stop. Then I override onDestroy to call super, cancel cTimer and destroy interstitialAd. The next onCreate probably calls loadInterstitialAd again, so both come back with the new activity. The new onDestroy assumes loadInterstitialAd has already run by then; I still need to confirm it is called on every path through onCreate. A test should check that destroying the activity stops the countdown, so no load fires afterwards, and that calling loadInterstitialAd twice leaves only one countdown running.